Several screen tests repeat the same steps to check that an open dialog survives a screen turn: recreate the activity, wait, look up the dialog by class name and assert that it is showing. Some of the copies idle the looper once and some await. The check should be written in one place and behave the same in every test.

In WebViewActivityTest the turn check recreates the chosen controller and idles the main looper once. It then fetches the WebDialogFragment by its class name, casts it and asserts that its dialog is showing before checking the loaded URL. StarScreensTest and SettingActivityTest have the same block. AccountSecurityActivityTest has it twice, but there it awaits the fragment's arrival instead of idling. A single idle is weaker than an await if the fragment comes back late. I'll put one helper on the existing Screen test class. It takes the ActivityController and the dialog class, recreates the activity, awaits the tag, asserts the dialog is showing and returns the DialogFragment.

Returning the base DialogFragment rather than the concrete type avoids a generic cast. That works here because the test only calls requireView on the result, so I import DialogFragment and drop the WebDialogFragment cast. The helper throws InterruptedException because await does, so I should check that each calling test method declares it. The existing URL assertion after the turn still pins down that the sheet reopens on the same page.